Toggling the theme through ThemeViewModel has no effect: the coroutine always runs with the flag captured when it was first built, not the Boolean passed in when it is invoked. The new value should be honoured so the user's theme choice actually applies.

In SuspendContinuation.create, each $kind builds a fresh continuation. Kind 0 passes this.$flag on purpose, because the value it receives is not a Boolean. Kinds 1 through 3 and the default branch set $flag from the incoming (Boolean) value. Kind 4, the ThemeViewModel case, also passes this.$flag to its constructor and ignores value, even though value here is the Boolean the caller wants. The comment above case 0 groups kinds 0 and 4 together, which probably explains how kind 4 came to copy kind 0's handling by mistake.

The fix is to pass (Boolean) value into the ThemeViewModel constructor for kind 4, the same way the other Boolean kinds use value, and to change the comment so it speaks of kind 0 only. I'm leaving kind 0 as it is. The cast assumes every kind 4 caller passes a Boolean, so I should check the call sites. A test should invoke a kind 4 continuation twice with different Boolean values and assert that ThemeViewModel receives each one, not the value from the first build.